The message, image and family-role code is full of bare numbers: message type 2, message states 0 to 3, image states 0 to 3, delete flags 0 and 1, and roles 2 through 7 that index into the relative name table. Only scattered comments say what each number means, and the same literals are repeated across the provider helpers, the message list and the album screen. Nothing behaves wrongly today, but it is easy to mistype a state or a role bound without noticing. I want every one of these values to have a readable, shared name, with stored data and behaviour unchanged.

Today the provider helpers write raw integers straight into ContentValues and selection arguments. A push message of type 2 is stored with msgState 1 and every other type with 0. Deleting a user's messages sets msgState to 3 wherever it is not already 3. Image rows get imgState 0 when created locally, 2 when they come from the server and 3 once the file is saved, and imgDeleteStatus switches between 0 and 1. Role checks test the range 2 to 7 and read Constants.RelativeStringIds at role minus 2. The only explanation of these meanings is the comments, and several of those just repeat the number.

These values are a contract between several places. MessageFragment filters on type 2 and "not state 3", shows the confirm button only for state 1, and writes state 2 after a confirmed invite. AlbumActivity reads image state 0 as "offer a retry" and 1 as "uploading", and lists only rows whose delete status is 0. SettingsActivity sizes its relative arrays at 6 and relies on the slot index plus 2 being the role id. If one side of that contract drifts, the list quietly shows the wrong thing, so the meanings need to live in one place.

I'll name each value next to the thing it describes. Message type and state go on MsgProvider: TYPE_INVITE, STATE_NOTHING, STATE_CONFIRM_BTN, STATE_ADDED_TV and STATE_DELETED. Image upload and download states go on ImageProvider: STATE_NOT_UPLOADED, STATE_UPLOADING, STATE_NOT_DOWNLOADED and STATE_SYNCHRONISED, together with DELETE_STATUS_EXIST and DELETE_STATUS_DELETED. Role bounds go on Constants: ROLE_MAMA, ROLE_WAIGONG and ROLE_INDEX_OFFSET, plus RELATIVE_CNT and the INDEX_RELATIVE_* slots that SettingsActivity uses. I'm not switching to enums, because the values are stored as ints in the providers and bound as strings in selections. Plain int constants keep the columns and queries exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Rows already on devices hold the old numbers, and any mismatch would hide invitations or images or misreport their state, so each constant must equal the old literal exactly. The message and image state sets overlap: 2 means "added" for messages but "not downloaded" for images. That is why the two sets stay on separate classes and are never shared. The role lookup must still map role 2 to index 0 and role 7 to index 5, which means RelativeStringIds needs at least RELATIVE_CNT entries. The range check must also stay inclusive at both ends.

In this file, the invite case in the insert switch, the bulk delete, the group/role check, the role-name lookup, the image insert, delete, server insert and saved-file update all move to the names. The comments change to describe meaning rather than numbers. Alongside this, MessageFragment, AlbumActivity and SettingsActivity switch to the same names, and the constants have to be declared in MsgProvider, ImageProvider and Constants. Other callers that pass raw numbers to updateMsgStateByID, updateMsgStateByUserIdAndType or updateImageStateById probably exist and still need a search.

A test should pin each constant to its old numeric value so a later edit cannot shift stored meanings. It should also check behaviour end to end. An inserted invite gets msgState 1 and any other type gets 0. Deleting a user's messages sets state 3 without touching rows already at 3. New local images get imgState 0 and delete status 0, server images get 2, and saved images get 3. The role lookup returns the string at index 2 for role 4, and nothing for roles 1 and 8.